The app has no persistent record of which clip keys the current edit is asking for. That "demand" list should survive process restarts, and whatever is stored should be completely replaced each time a new demand set is decided. It matters because the information is lost when the app is killed, so anything that needs it later cannot find it.

StaticPrefs is a process-wide singleton with no per-instance state. Every method takes the Context to use, and it stores values through BasePreferences' putString and related methods. It already keeps the ES targets as a JSON string under a namespaced key. I need a similar slot for the demand targets, meaning the clip keys the current edit requests. I'll add a new key constant following the existing naming pattern and a synchronized method that serializes the List<String> with Gson and writes it with putString. This overwrites the stored value instead of merging into it, which matches "reset" semantics.

BasePreferences applies writes asynchronously, but a read right after a write already sees the new value, so a reader in the same process won't see stale data. The change still needs a getter to pair with it, and callers in the edit flow probably need to call reset when the demand changes. I need to check what Gson writes for a null or empty list. A test should round-trip a list and confirm that a second reset fully replaces the first.